Taking a photo for a measurement breaks in two situations. If the activity is recreated while the camera app is open, for example after a configuration change or process death, the returned photo is lost. If a second photo is taken, the view keeps showing the first one, because every capture writes to the same file and URI. Both photos should appear reliably.

Today MeasurePhotoFragment keeps the camera output URI only in the cameraImageUri field. onSaveInstanceState saves BackgroundImageUri but not that field, so a fragment rebuilt while the camera is open has no URI when the result comes in. I'll put cameraImageUri into the saved state and read it back in onCreate when savedInstanceState is non-null. The second problem is in setImageUri. It calls imageView.setImageURI with a URI the view already shows, and the view skips that load, so the new photo never appears. The capture URI is fixed, so renaming it per shot would mean more files in temp. Clearing the view with a null URI first is simpler. Separately, onRequestPermissionsResult launches the image source even when grantResults is empty, which happens when a request is interrupted. I'll guard that launch with grantResults.length > 0.

The MeasureTest camera test should call recreate() after writing the photo and before delivering the result, and then check the size is 30 by 50. Then it takes a second photo, overwrites the same file at 50 by 30, delivers that result, and checks the size is 50 by 30.